Tests that need to feed a textual event to an agent each do it their own way. One builds a GuiEvent by hand and calls postGuiEvent, another goes through processServerMessage with URL-encoded text. The behaviour tests that are coming (email, Excel and others) need to post events too. Tests should have one plain way to post an event to an agent's rules, the same way the agent's window does.

In RuleEngineTest, posting the "Alarm Fire" event takes three lines: build a GuiEvent with the test as its source, add the text as a parameter, and call postGuiEvent. DirectoryTest does something else. It calls processServerMessage with strings like "Look%20up", so the encoding of the server path leaks into the test. A new BehaviorsTest will post many events such as "Mail plain" and "Mail attach". Copying the GuiEvent boilerplate into each test, or leaning on the server-message path, would spread the same detail further.

I'll add a static helper to AgentPlatform, next to startWith, beliefs and waitForBelief, which the tests already import statically. It takes the agent and the plain event text. It builds the GuiEvent with the agent as its source and type 0, adds the text as its single parameter, and posts it. That matches what the window sends, and callers no longer have to URL-encode spaces. RuleEngineTest and DirectoryTest switch to the helper and drop their own handling. What the tests check is unchanged: the same beliefs must still appear after each event.